Every data call in the data implementation classes ends its success handler with the same hand-written check: a non-null parse result goes to requestSuccess, and a null one goes to requestError with errorStr. This includes the three calls in OtherDataImpl, one of which is checkVersion. The copies make it easy for one call to drift from the rest. I want this rule defined once and shared by every call, with no change in behaviour.

At present each onSuccess in OtherDataImpl parses the payload with JsonUtil.fromJson(getJsonResult(t), ...). It then branches inline: the result goes to requestSuccess when it is non-null, and requestError(errorStr) is called when it is null. The same five-line block appears in the OtherResult calls and in checkVersion's VersionResult handling. UserDataImpl, QuestionDataImpl and EnterpriseDataImplImpl have it too. All of these classes extend BaseDataImpl, and errorStr is available to them there. So the obvious place for one generic helper is BaseDataImpl, taking the result and a RequestCallback<T>. Each call site then shrinks to a single call. I prefer that to a per-class private method, which would still leave one copy per class. It also beats wrapping the callbacks, which would change their types.

The helper has to keep the exact semantics. Null goes to requestError(errorStr). Anything non-null goes to requestSuccess unchanged, with no extra validation added. The generic type has to line up with each callback's parameter. For CommenResult<X> and VersionResult that probably works, but I'll check that each callback is declared with the matching type. The existing comments about null handling should stay next to the calls. A test should cover both branches: a parsed object reaches requestSuccess, and null reaches requestError with errorStr.